The today-todo widget misbehaves once the plan list or the set of placed widgets changes. If the app adds or reorders plans after the widget has drawn its rows, tapping a row punches or opens the wrong plan, and can even fail when the list has shrunk. Removing one widget stops automatic refreshing for every other widget still on the home screen. The manual refresh button and the periodic refresh also end up reporting the same origin. Taps should always act on the plan the row shows, and refreshing should keep working while any widget remains.

Right now a row tap reads `EXTRA_ITEM`, a row position, and indexes a fresh `getShowPlan()` with it. The rows on screen were drawn from an earlier snapshot, so if a plan has since been added ahead of the others or removed, the position points at a different plan, or past the end. `getItemId` in both remote-views factories also returns the position, so the launcher has no stable identity for a row either.

I'll carry the plan's id instead. The factory puts `(int) plan.id` into the fill-in intent under a new `EXTRA_ITEM_PID` extra and returns the plan id from `getItemId`, falling back to the position when the position is at or beyond `getCount()`. The provider looks the plan up with `getPlan(pid)`, returns on -1, and also returns when the lookup gives null, so a plan deleted since the row was drawn is ignored. I considered keeping positions and forcing a widget refresh on every data change, but a tap can still land between the change and the redraw. The cast from long to int assumes ids stay small, and that is probably true here.

`onDeleted` calls `disableUpdateService` on any removal, and the same is true in `StackWidgetProvider`. The alarm serves every instance, so I'll cancel it only when `getAppWidgetIds` for this provider's `ComponentName` comes back empty. I expect the deleted id to be gone from that list by the time `onDeleted` runs, but that still needs a check, since otherwise the last removal would leave the alarm set. While I'm in `StackWidgetProvider`, the click template needs `FLAG_MUTABLE` so that fill-ins can merge on Android 12 and later, and the service intent needs `FLAG_IMMUTABLE`.

`createUpdateIntent` always uses request code 0 with `FLAG_UPDATE_CURRENT`. Because extras don't count in intent equality, the refresh button and the alarm share one PendingIntent, and whoever called last sets `isFromUser` for both. I'll derive the request code from the flag, 1 or 0, so each path keeps its own extra. Calls with the same flag still return the same PendingIntent, so `disableUpdateService` still cancels exactly what `enableUpdateService` set, provided both pass the same value. `isFromUser` is a `Boolean`, so the ternary unboxes it. Callers passing null would crash, so I should confirm none do.

The test should add a plan that sorts first after the widget has drawn, then tap by id only. It should check that the intended daily plan gets today's done tomato, that the new first plan stays untouched, that a one-time plan still completes, and that a timer plan still opens `tomatodiary://detail/3`. It should also delete one widget while another remains and assert that the alarm stays scheduled.